Saving a task through TaskDao writes to the database, but later reads through getTask or getTasksForBusiness keep returning the old cached copy. After a save, the next read should reflect the saved values so screens don't show outdated task data.

Right now saveTask calls insertWithOnConflict with CONFLICT_REPLACE on the "tasks" table and stops there. The field comments say it plainly: taskCache (id to TaskModel) and taskListCache are filled by getTask and getTasksForBusiness, and saveTask touches neither. So once a task or a business's list has been read, a save never reaches later readers. Replace-on-conflict makes it worse, because a clashing row can be replaced and the cached copy of it is still served.

I'd rather invalidate than write through. I drop the task's entry from taskCache by taskModel's getId() and clear the whole taskListCache. I don't know which business list holds the task, and with replace semantics other rows may be affected too, so clearing every list is the simple, correct choice. Putting the model straight into the caches risks storing an object that differs from what the database actually holds. Both field comments need updating.

A test should read a task and its business list, save a modified copy, and check that both reads return the new values.